When I stop an answer in one chat and then open a different, older chat, the older chat should look settled: no retry offer and no error belonging to the stopped run. The stopped state from one thread must not follow me into another. Otherwise the Ask screen suggests that a finished conversation failed, and it invites a retry that makes no sense there.

The Ask view model keeps a single executionState and an operationError in its state, next to selectedThreadId and messages. When StopClicked cancels a run, executionState becomes AskExecutionState.Cancelled, and that is what drives the retry affordance. On ThreadSelected, the view model probably swaps in the other thread's messages but leaves the execution state and any error as they were. The Cancelled state, and possibly an error, then shows up on a thread that never ran that answer. The fix probably belongs where ThreadSelected is handled: when the selection moves to a thread other than the one the stopped run belongs to, the state should be reset to Idle and the error cleared. I also need to check that a run still going in the background, or a thread that really is running, is not wrongly reset, and that coming back to the stopped thread still behaves sensibly.

The test goes in AskViewModelTest. It asks a question so there is a finished thread, starts a new chat, sends a second question, and waits until the run is accepted on a new thread id different from the first. A 200 ms chunk delay gives room to press StopClicked while the run is going. It then checks that executionState is Cancelled. Next it selects the first thread and waits for its first message to load. Only then does it assert AskExecutionState.Idle and a null operationError, which needs the assertNull import.